The search results screen reads its title through a property-style access (`titleText`) that probably no longer resolves against its base fragment, so the build breaks. It should compile again, and the price/area range check on the Filters screen should behave exactly as before.

Today the fragment compares `getString(R.string.STR_FILTERS)` with `titleText`. Only when they match does it check the price and area bounds. My guess is that `FilterSearchBaseFragment` now exposes the title only through an explicit `getTitleText()` function, so the property syntax fails. The other files in this cleanup make the same kind of move, for example calling `getAllSubscriptions()` instead of `allSubscriptions`. I could restore a property on the base class, but calling the method directly fits that pattern. It also keeps this change to a single call site.

I leave the rest of the condition alone. As the comment says, `&&` binds tighter than `||`, and a max of 0 means there is no upper bound. Other subclasses that read `titleText` still need a look. A test should confirm two cases when the title equals the Filters string: priceMin 5000 with priceMax 3000 shows the error snack, and priceMin 5000 with priceMax 0 passes. When the title differs, no range check runs.